On the view-member screen, the education and primary occupation fields can be hidden when they should show. This happens when the member's selections load after the screen is set up, or when the same screen is reused for another member. The pregnancy eligibility check also disagrees with itself for girls aged 11 and 12. On top of that, children aged 1 to 5 are not flagged as children. I want those two fields to show or hide correctly from the member's current data. I want one pregnancy age limit, set at 10. I want every age from 1 to 17 treated as a child, so the screen shows accurate information.

Right now the member setup calls setBirthDate, which fills age, monthsOfAge and daysOfAge. Straight after that it decides whether to hide education and primary occupation: aged 5 or more with an empty value means hidden. Both checks can only ever set the flags to true, never back to false. They also run before updateSelectiveItems, which is called again at the end of setup and also from the selection-options callback once the options arrive. If the education or occupation values come through that selection path, they may still be empty when the check runs. So the field stays hidden even after a value appears. Because the flag is never cleared, a member shown after an earlier hidden one also inherits the hidden state.

The fix I want is to compute both flags as a plain boolean of the current state, with set(condition) rather than "if condition, set true". I also want to evaluate them after every updateSelectiveItems call: at the end of member setup and in the options callback. One private helper keeps the rule in one place, so the two call sites cannot drift apart. I could instead just move the existing checks below updateSelectiveItems in setup. That would not handle options that load after the member, and it would still never reset the flag.

In the callback the member may not be set yet, so age.get() can be null. The condition already guards that case and gives false, so both fields stay visible until real data arrives. Integer.parseInt on age is still unguarded against non-numeric text. That is no different from what happens today.

For pregnancy, checkIsAbleToBePregnant uses 12 as its boundary, and the code comment says the rule that follows uses 10. For a female aged 11, the first call clears isPregnant, sets isAbleToBePregnant false and resets conceiveDate to today. The later rule then flips eligibility back to true, so the earlier reset is just noise. I will move checkIsAbleToBePregnant to a limit of 10 in both branches, update its Javadoc to say above 10 and 0 to 10, and replace the comment that describes the mismatch with a note that both checks use 10. Negative ages still only clear the eligibility flag in that method.

The isMemberChild rule currently requires ageInt greater than 5. That leaves ages 1 to 5 out, even though they are clearly children. I will lower that bound to greater than 0, keeping the 17 upper limit and the months and days bounds. Age 0 is still covered by the separate isMemeberChild flag. The two similarly named fields look like they have different purposes, though why the names differ is unclear to me. I am leaving that one alone.

Tests should cover these cases. A member aged 5 with empty education is hidden, and becomes visible once the options callback supplies a value. A member aged 4 is never hidden. Switching from a hidden member to one with values clears the flag. A null age in the callback leaves both fields visible. A female aged 11 is eligible for pregnancy and keeps her conceiveDate, while one aged 10 is not and has isPregnant cleared. Ages 1 through 17 set isMemberChild, and 18 does not.